Removing a class or directory listener through the adaptor does nothing today. Each stub sent over arrives as a new object, so the registered listener is never found. The bean then keeps getting class and directory events after it tries to unregister. Removal should work for stubs of the same model object.

Today QClassListenerStub and QDirListenerStub use identity equality. A stub passed again through the adaptor is deserialized into a fresh instance. So removeQClassListener and removeQDirListener on QDynamicConfMO and QDirMO probably cannot find the instance that was registered. For the same reason a second add would register the listener twice. I could try to keep a handle to the original stub on the server side, but the stub already holds the model object it forwards to. Value equality on mo, with hashCode taken from mo, matches how the stub is meant to be used. It should also work whether the listener collections are lists or hashed sets, though I still need to check which they are.

In BeansTest, after the first class and directory events arrive, I build new stubs for the same fw and mo and pass them to both remove methods. Then I trigger performRemoveClass on "dyn" and delete cn=y,o=ba, and stop the device. The output up to the QStopEvent must contain no QClassRemovedEvent. "QDirEventMO" must appear at most once in that output, so the second deletion goes unseen.